ScrollPanel no longer fits the shared widget and font-cache API that the other widgets (ScrollText, ImageTextItem, ScrollingText2) now use. It still calls the old font lookups, sets the old focus flag and overrides the old method names for key handling and scroll position. So it either fails to build or silently stops receiving key events and scroll queries. It should behave as before under the current API.

Right now resetDefaults fetches metrics and pageIndex through FontCache.loadFont and FontCache.getFontHeight, keyed by styleName. The sibling widgets now key their lookups on the inherited text field and use getTitleFont and getPadding, so ScrollPanel should do the same with super.text. When the target offset fits within getContentHeight, it clears focusable; the base class now expresses that as enabled, which FeaturedCarousel also uses to keep a label out of focus. The overrides matter most. handleAction and getScrollOffset are probably no longer names the base class calls, so their super calls would be compile errors rather than the methods just becoming dead extras. Key actions would never reach the switch, and while measuring, the scroll offset of -(firstLine × (metrics.height + step)) would never be reported. Renaming them to handleBack and getScrollY, with the matching super calls in the default branch and the non-measuring path, restores dispatch.

I'm keeping the logic untouched, so this stays purely an alignment step. Callers elsewhere that use the old names still need a look. A test should check three things: a key action routed through the base dispatcher reaches this override; getScrollY returns the negative line-times-pitch value while measuring and the parent's value otherwise; and a short text leaves the panel disabled.